When a medication dose time changes, today's reminders get scheduled again, but the reminder alarm for a dose does not reliably carry the new time. The alarm can fire at one moment while the dose time it delivers is still the old one, so the notification can describe the wrong dose. After any reschedule, every dose reminder should fire at, and report, the dose's current planned time.

Scheduling today's reminders sets a medication_notification alarm for each planned dose, and the intent carries the dose's planned time as a "time" extra. I expect the cause is in how the PendingIntent is obtained. If it keeps the same identity and is fetched without updating its extras, Android hands back the existing intent, so a second scheduling pass keeps the stale "time" even when the trigger moves. Giving each reschedule a fresh request code would work around that, but it would leave the earlier alarms still registered, so stale reminders would also fire. The better fix is to keep one identity per dose and make sure its extras are replaced, or to cancel the old intent before creating the new one. The scheduler code still needs a look to confirm which of these it does.

The test should pin this down. It schedules once, then pushes every medication_time in medication_plan_tbl an hour later by writing to the database through SqliteHelper. That avoids going through any UI or server path. It then schedules again. For each medication_notification alarm, the trigger time must equal today at the hour and minute read from that alarm's own "time" extra. The check only fails if the alarm and the intent it carries disagree.